The request params builder should read the application ID the same way the rest of the Kotlin code does, through the `applicationId` property on `SKAppConfig`. The builder needs to keep compiling against the current config API, and the params it produces must stay the same.

`RequestParamsBuilderImpl` reads the app ID through `appConfig.getApplicationId()` in two places. One is the single-argument `buildParams`, which seeds the map under `configProvider.appApiEndpointPathKey`. The other is the two-argument overload, which delegates to the three-argument form. Elsewhere, such as in `TheaterViewModel`, the code already reads `appConfig.applicationId`. That suggests `SKAppConfig` now exposes a Kotlin property. If so, the explicit getter call no longer resolves from Kotlin, so switching to property access is the fix rather than adding a getter shim back.

Behaviour should not move. The map still holds the app key plus the theater key only when `theaterId` is non-null, and the overload still passes the configured ID through. Other Kotlin call sites that use the getter form probably need the same edit, so I'll search for them. Java callers can keep calling `getApplicationId()`. A test should check two cases. `buildParams(null)` should return exactly one entry, with `appApiEndpointPathKey` mapped to the application ID. Passing a theater ID should add `theaterApiEndpointPathKey`, with the defaults being "{appId}" and "{theaterId}".